The plan-list card is assembled inside the general `AppUiUtils` helpers, away from `PlanCardContent`, which draws its inside. I want it kept with that content, so the plan card is maintained in one place. Behaviour must not change: full width, selected marking, "(plano atual)" when current, and tap handling.

Today `CompositeContent` renders each plan by calling `AppUiUtils.PlanOption` with the DTO, two booleans, the click callback, the composer and the flags from `ii3.r(1)`. That helper probably does little more than wrap a `PlanCardContent` in a selectable card. Keeping it in a shared utilities class separates the card from the content it exists to show. I could leave it there and have `PlanCardContent` call it, but the dependency would still point the wrong way. So I make it a static method on `PlanCardContent` that keeps the same parameter order. Inside, I call `vh6.l` with a full-width modifier (`tc5.d(od3.s, 1.0F)`), `selected` and `onClick`. The content is built through `sa.z` around `new PlanCardContent(plan, current, (byte) 0)`.

The call site in `CompositeContent` then switches to the new owner, with its arguments and flags passed through unchanged. The old `AppUiUtils.PlanOption` probably has to go, and any other callers still need a look. A test should check that the card fills the width and shows the selected state, that the "(plano atual)" marker appears only when current is true, and that a tap invokes the callback.